The parameters of serverRequestCoroutine4 use capitalised names: Url, Tag and Token. Sibling request helpers have the same kind of inconsistency, with names like str_url, dl_token and formBodyy. That breaks Kotlin naming conventions and makes the helpers harder to read and compare. I want the parameters renamed to plain lower-camel-case names, with no change to behaviour.

Right now serverRequestCoroutine4 takes Url, Tag and Token. Capitalised parameter names read like type names in Kotlin. Tag is used in several places: it goes to RefreshThrottle.checkAndFetch, to ImagePipelineConfig.buildFormBody, into holder.subtitle, into the non-empty check before AnalyticsLogger.reportEventWithParams, and as the key of the InvalidAuth params map. I rename the three parameters to url, tag and token and update every use. The nullable check stays as it is, tag?.isNotEmpty()==true, so a null or empty tag still skips reporting. The logout after it still runs.

This is a pure rename, so the logic does not change. The one risk is callers that pass these arguments by name, for example Tag = ... or Url = .... Those call sites will stop compiling and probably need a search across the project. The same clean-up goes into the sibling helpers, so serverRequestCoroutine5, serverRequestCoroutine19 and sendRequestCoroutine9 end up with consistent names like url, token and body. No new test is needed beyond the existing ones still passing. If one is added, it should confirm the tag still becomes the subtitle and that the event is reported only when the tag is non-empty.